The settings and azan screens create a separate animation listener class at each spot where a section expands. These listeners all appear to do nothing on completion, yet each one is a distinct class. The goal is one shared no-op listener, so this boilerplate goes away and later code has a single obvious choice.

In AppSettingsActivity, toggleSection passes a ToggleExpandListener to ViewAnimation.expand. The time-change setup passes a TimeChangeExpandListener. Other classes pass an AppSettingsExpandListener or a TimeChangeAnimListener. These listeners are probably empty AnimListener implementations that differ only by name. Replacing all of them with EmptyAnimListener is simpler than merging them into a new class, because that class already exists and AzanActivity already imports it. It only takes an AzanActivity, though. I need to add a constructor that takes an AppSettingsActivity. Making it generic would also work, but it would break the one-constructor-per-activity pattern used everywhere else. Before I remove the old classes, I should check that none of them updated state in their callbacks. If one did, dropping it would silently change behavior.

The same cleanup applies to AzanActivity's openLayout2, openLayout3 and openLayout6 click listeners. Those can go to AzanPopupClickListener, provided the old ones really opened the same popup. I still need to confirm that. The import lists in each class have to lose the removed classes. A test should check that expanding and collapsing the time-change section and the toggled sections still animates correctly, and that those three layouts open the popup.